Tapping an artist in the artist list should open that artist's songs screen, but the listener that handles the tap no longer builds. It uses a fragment transaction type and methods with unclear names, and model and fragment fields that the project no longer provides. The tap needs to open the songs screen in the fragment container again, with a working back step and the artist's details passed along.

Today the click handler takes the TrackEntry at the clicked position and puts the id, name and two counts into a Bundle as strings under fixed keys. It clears PlaybackApp.instance so that getInstance returns a fresh fragment, sets the bundle as that fragment's arguments, and then runs a transaction. The transaction comes from the support fragment manager through `c.n.a.n` and the one-letter calls b, d, k and e. It is stored on the artist fragment and committed through that stored field. The names are unclear and do not match the AndroidX fragment API that the rest of the app is moving to. The TrackEntry fields artistId, numberOfSongs and numberOfAlbums, and the fragment's `transaction` field, probably no longer exist under those names either.

I'll express the same steps with the public API: beginTransaction, addToBackStack(null), replace into R.id.frag_container with a null tag, and commit. The playlist listener, the settings screen and MusicController need the same kind of translation, so all of them should end up on one API. I'll keep the pattern of storing the transaction on the fragment and committing through it, now through its `fragmentManager` field, and that field must be typed FragmentTransaction. The bundle values will be read from the TrackEntry fields that exist now (key, artist, album). I still need to check that those fields hold the id and the song and album counts the keys expect. A test should pin down that a click replaces frag_container and adds a back-stack entry, and that the new fragment's arguments carry all four keys as strings.